Our Robolectric tests point the API client at a mock server by setting the fleet base-URL system property, then clear it afterwards. Clearing it wipes out any value the build or a developer set beforehand, so later tests fall back to the default URL. Tests should leave that setting exactly as they found it.

Every mock-server test, including JobDetailWasteActivityTest, calls System.setProperty("fleet.base.url", ...) in setup and System.clearProperty("fleet.base.url") in teardown. The clear is the problem. If the property already held a value, from the test JVM config or from a run that overrides the backend, the first test to finish deletes it, and whatever runs next sees a different base URL depending on test order. The key string is also repeated in each test class, so a rename means editing all of them.

I will add one small helper in app.api, TestBaseUrl. Its use(url) records the prior value and sets the new one. Its restore() puts the recorded value back, or clears the property only if there was none. Then I swap both calls in each test class. I prefer this to fixing every test by hand with a local saved variable, because that repeats the same bookkeeping ten times. ApiClientProvider.Companion.reset() stays right after the override so the client picks up the new URL.

Edge cases: restore() with no matching use() should do nothing harmful, and calling use() twice should probably keep the very first original. The other classes that still use the literal need the same swap and a check afterwards. A unit test should set a value before use(), call restore(), and confirm the value is intact. It should also confirm the property is absent again when nothing was set beforehand.